The text sticker button opens the text editor with its colour given as a raw numeric resource ID. That number is fragile and unreadable, and it breaks silently whenever resource IDs shift. The editor should keep starting in white, referenced by its named colour resource.

When the text sticker case is clicked, TextStickerClickListener calls TextEditorLauncher.show with an empty string and ColorCompat.getColor(activity, 2131100515). It attaches a TextStickerInputListener that always adds a new text layer. The literal 2131100515 is a generated resource ID. Such IDs are reassigned on rebuilds or when resources change, so the editor could quietly pick up the wrong colour or fail at runtime, and nobody reading the code can tell what colour is meant.

I'm swapping the literal for R.color.white and importing com.zenvalix.pixstore.viewer.R, rather than hardcoding a colour int. That keeps the resource lookup, and theming, in place. I still need to confirm that a white colour exists in the colors resources and that it is the colour the old ID pointed to. Other places in the project probably use literal IDs the same way and are worth a check. A test should assert that the launched editor gets the white colour, and that submitting still adds a new layer.